The HTTP callbacks extend classes and override methods with opaque single-letter names such as com.a.a.a.j, a and d. This makes them hard to read, test and maintain. The callbacks should build against the readable android-async-http handler types and their named success and failure methods.

AbstractStatusCallback extends com.a.a.a.j and overrides a(int, JSONObject) and a(Throwable, String). From the bodies, the first is the success path: it logs the reply and then checks for empty or "data" content. The second is the failure path and calls onException(data). Sibling callbacks override d(String) and a(JSONObject) the same way. Nobody reading the code can tell which override does what, and callers such as MultipartUploader and the tests have to call d(...) directly. I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping each body and its super call as they are.

The renames have to land across the whole project at the same time as the base-class change. The callback subclasses, MultipartUploader and the tests that call d(...) all need updating together, or the build breaks. I should probably still check for any remaining references to com.a.a.a. A test should drive onSuccess and onFailure on a concrete subclass. It should confirm that onEmpty, onData and onException still fire as before, including when onFailure gets a null body.